The generated JSON adapters for image text style data, such as the Edge and Shadow configs inside ThreeDConfig, the top-level style data and the category data, override and call methods named read and write. The adapter contract they extend uses fromJson and toJson. Some calls in the same methods already use toJson, so the naming is mixed and the classes do not line up with the framework they plug into. The adapters should implement the standard fromJson/toJson contract throughout. That way Moshi-style serialization of these style objects works as expected, and the reading paths can declare the I/O errors they may raise.

The Edge adapter has a write(JsonWriter, Object) override. It casts the value to ImageTextStyleDetailData.ThreeDConfig.Edge, rejects null with a message pointing to nullSafe(), and writes each key followed by its value. Some of those values go through stringAdapter.write and floatAdapter.write. Others, like offsetX, already go through floatAdapter.toJson. The read(JsonReader) override loops over the keys. It delegates each value to stringAdapter.read or floatAdapter.read, throws Util.unexpectedNull for an explicit null, and, judging by the comment, raises missingProperty after the loop for an absent key. The read override declares no checked exceptions, even though every reader call it makes is I/O. Mixing read/write with toJson inside one method suggests the delegate adapters expose toJson/fromJson. So the @Override methods named read and write probably do not override anything in JsonAdapter at all. I still need to confirm that against the base class.

The cleaner fix is to follow the base contract rather than add read/write shims that forward to fromJson/toJson. Shims would keep two names for one operation, and the mixed call sites show how easily those names drift apart. I'll rename the overrides to toJson and fromJson and switch every delegate call to the same names. fromJson also gets throws IOException, matching toJson, which already declares it. Nothing else in the method bodies needs to move. The casts, the null check in toJson, the unexpectedNull checks and the key order stay as they are.

The same mismatch shows up in the Shadow adapter, in ImageTextStyleDetailDataJsonAdapter with its long run of field writes through stringAdapter, floatAdapter, integerAdapter and the list adapters, and in ImageTextStyleCategoryDataJsonAdapter. The category adapter's fromJson is wrapped in a try, so I should check how its catch handles a now-declared IOException. Any caller that invokes read or write on these adapters directly, including other adapters in the style data, will need updating too. A search across the project for remaining .read(reader) and .write(p, ...) calls on adapter fields should catch them.

A test should round-trip an Edge and a Shadow through the adapters and check that every field comes back unchanged, including the 3dConfig key on the parent object. It should also pin down the error behaviour. An explicit null for a field like color or size should fail with unexpectedNull. An absent required key should fail after the loop. Writing a null value without nullSafe() should throw the NullPointerException with its current message, and unknown keys should still be skipped.